Emergency service replies arrive mangled. A phone number such as "+525512345678" comes back with its plus sign turned into a space, and any percent sequence in the body is altered too. The fetched JSON should reach the app exactly as the server sent it.

Right now EmergencyServicesAPI reads the whole response into a buffer and runs the entire body through URLDecoder.decode with UTF-8 before handing it on for JSON parsing. URL decoding is meant for form-encoded query strings, not JSON bodies. It rewrites every '+' to a space and interprets every '%' escape. International phone numbers lose their leading plus. A stray '%' that isn't followed by two hex digits can probably make decode throw. The fix is to return result.toString() unchanged and drop the URLDecoder import. I'm not decoding individual fields afterwards, because the server sends plain JSON and nothing in it is percent-encoded.

The test in PanicButtonTest already serves a body containing "+525512345678" from a local HttpServer and checks it through StatusBEAPI. I'll extend that test so it points EmergencyServicesAPI at the same base URL and executes with "4". It should wait for the delegate to fire and then assert that the first phone still reads "+525512345678".